The shared sprite fields on the main game object have names that do not match the images they hold. The field called "ok" holds the toolbar help image, "select" holds the plus sign, "close" holds the equals sign, "help" holds the scroller thumb, and "arrow" holds the element background. Anyone reading the splash screen, the teaser, or the journal list is misled about what is drawn, and it is easy to pick the wrong sprite. The names should describe the loaded images, with nothing changing on screen.

Right now the splash screen paints a small "A + A =" style legend. It resets the colour of okIcon, selectIcon and closeIcon. It draws okIcon pulsing with a sine of the static animPhase, then selectIcon at its own width, then okIcon again pulsing with a cosine, then closeIcon, and then the message text through the journal. The loader fills these fields from toolbar/help.png, interface/plus.png and interface/equal.png. So the code works, but the names say "ok/select/close" where the images are help/plus/equals. That confusion is the whole problem. Nothing in the drawing math is wrong.

I am renaming the fields on GameCanvas2 to match their assets. They become plusIcon, equalsIcon, helpIcon for the toolbar help image, scrollerIcon and elementBackground. I am not adding comments or aliases, because aliases would leave two names for one sprite. The risky part is that the name helpIcon already exists and currently means the scroller thumb. If I rename in the wrong order, or miss a caller, the code still compiles but the scroll bar in SwipeScroller quietly draws the help icon. So every old helpIcon use has to move to scrollerIcon before helpIcon takes the new meaning. Then the old okIcon uses move to helpIcon. I will grep for each old name across the project rather than trust the compiler.

Besides this splash screen, the changes reach TeaserScreen's step 8 legend, the SwipeScroller rows and scroll thumb, and the assignments in the loading switch of GameCanvasScreen. Other callers of arrowIcon probably exist and still need a look. A few unrelated fields in the same classes are being renamed alongside, and their users need the same sweep. Behaviour should stay identical. A check should confirm that the splash legend, the teaser legend, the journal rows and the scroll thumb each still show the same image as before. The scroll thumb matters most, since it is the one a silent mix-up would break.